Several playlist-manager classes and the podcast activity use local names that don't say what they hold. Examples include parameters called `activity` that accept any `Context`, numbered names like `e1`, `e2` and `status2`, snake_case `playlist_id` in Java code, and vague locals such as `isIt` and `noIntent`. Readers have to work out what each one means, and the copies of the playlist manager don't match each other. We want clear, consistent, idiomatic names in this class and its sibling copies, so the code reads uniformly and stays easier to maintain. Behaviour must stay exactly as it is.

In this class, `createLoadIntent` takes a `Context` but calls it `activity`. It passes that value to the `Intent` constructor together with `ACTION_LOAD` and the class itself. The name suggests only an activity may be passed, which the type does not require. Since any context works, I'll name it `context`. `broadcastError` takes `playlist_id`, a snake_case name that stands out against the camelCase `broadcastManager` and the rest of the file, so it becomes `playlistId`. In the load path, the two catch blocks bind `e1` for `FileNotFoundException` and `e2` for `IOException`. Each catch variable is scoped to its own block, so both can simply be `e`. The sibling manager classes already use `e` for the `FileNotFoundException` case.

I am choosing to rename rather than restructure. I could merge the catch blocks or change how `broadcastError` reads the status field, but that would change behaviour, and the ordering matters: `FileNotFoundException` has to be caught before `IOException` so a missing file reports NOT_FOUND. The catch order, the null checks on `filename` and the playlist id, and the status each branch sets all stay as they are. Only identifiers change. None of these names leak outside their method, so callers of `createLoadIntent` are unaffected. It is package-private and static, and Java parameter names are not part of the call signature.

The same cleanup goes into the other manager copies and the activity, for the same reason. That covers `status2`, `currentPlaylist2` to `playlist`, `broadcastIntent2` (now safe to call `broadcastIntent` because the earlier one sits in a sibling branch), `noIntent` to `notLoadedIntent`, `isIt` to `isSameList`, and `newIntent` to `downloadIntent`. In each case I need to confirm the new name doesn't shadow a field it should still reach. `status` in `isLoadingOrExpanding` is a local inside a static method, so that's fine. Tests should still pass unchanged. The things worth checking are that a missing file yields NOT_FOUND, that an I/O error yields ERROR_LOADING, and that the error broadcast carries the filename and playlist id extras only when they are non-null.